The config screen crashes when the second box in a device's box configuration has an empty type list. Instead of crashing, the screen should still open and show the fill level, simply leaving out the second box's name and price.

Right now, inside the branch that handles the second entry of deviceBoxType, the code sets tvFillLevelRight and then goes straight to getTypeList().get(0). It uses that entry to set tvBoxNo2, to format price2 from getPrice().intValue() divided by 100.00, and to append the name, currency symbol and price to stringBuilder. If the backend sends a second box with an empty type list, get(0) throws an index-out-of-bounds exception and the fragment dies before tvPriceInfo is ever set.

I'll wrap everything that reads getTypeList().get(0) for the second box in an isEmpty() check. The fill level still displays, and tvPriceInfo still gets whatever the builder holds. The first box's handling earlier in the method probably has the same exposure and needs a look, but I'm keeping this change to the second box. A null type list or a null price would still fail here. A test should feed a second box with an empty list and check that there is no crash, that the fill text is set and that the price info leaves out the second box.